When a call arrives, its argument bytes are turned back into objects with no limit on which classes may be built. Any serializable class that happens to be on the classpath can be created from the incoming data. Argument decoding should accept only the kinds of values the services actually take, and refuse anything else before it is constructed.

Today the dispatcher passes the argument buffer's backing array to SerializationUtils.deserialize and casts the result to Object[]. That helper reads whatever classes the stream names, so the set of types that can be built depends on the classpath, not on the services' signatures. The commons helper takes no filter, so I will open an ObjectInputStream on the bytes myself and set an ObjectInputFilter before calling readObject. I will keep the filter as a static constant made by ObjectInputFilter.Config.createFilter. Its pattern allows java.lang.*, java.util.* and com.torlelin.**, and rejects everything else. The filter checks the component type of arrays, so the Object[] wrapper and arrays of allowed types still get through. This needs Java 9 or later.

There are two edge cases. First, ".*" matches only that package, so java.util.concurrent and other subpackages are refused. That fits the intent, but the service parameter types still need a look. Second, readObject throws the checked IOException and ClassNotFoundException, where the old helper threw unchecked exceptions. I need to confirm that the enclosing method declares or handles them. A test should show that an argument array of strings, lists and project classes still arrives intact, and that an array holding a class outside the pattern fails with InvalidClassException before any method is invoked.